The node list row holder and the other list row holders still extend an unclear base type, `b1.h1_2`, and check their view lookups through an unclear helper, `e1.f_2.i`. That keeps them apart from the standard RecyclerView API. The node rows, and the group header, announcement and device rows, should be ordinary RecyclerView view holders that use the usual Kotlin null-check. Then the lists plug into RecyclerView directly, and the main screen's node list can be exercised in JVM tests like any normal list.

Today `NodeViewHolder` subclasses `b1.h1_2` and takes the item view in its constructor. It keeps a reference to `NodeListAdapter` and looks up the root plus six TextViews by id. After each `findViewById` it calls `e1.f_2.i(value, "findViewById(...)")`, then casts to TextView where needed. The base class and the helper have unclear names. From how they are used, they probably are a view-holder base and a not-null check, but nothing in this class ties them to RecyclerView. So any code or test that expects a `RecyclerView.ViewHolder` cannot treat these rows as one.

I'll make the class extend `RecyclerView.ViewHolder` and switch each check to `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. Both mean the same as the old calls, and both come from libraries the app already uses, so there's no reason to keep or rewrap the unclear types. I'll make the same swap in `GroupHeaderViewHolder`, `AnnouncementHolder` and `DeviceHolder` so every row holder matches. I'm also renaming the public `root` field to `rootView`. It reads better next to the other `*View` fields. But it is a public field, so `NodeListAdapter` and anything else that reads `holder.root` still needs a look and has to be updated. Inside the constructor a local variable is also named `rootView`, so the assignment has to say `this.rootView` explicitly.

The casts still throw if a layout id doesn't point to a TextView. That behavior stays the same. A Robolectric test of the main activity should open the screen on a tall layout and check that the list's holders are `NodeViewHolder` and `GroupHeaderViewHolder`. It should also read the node name and latency text through the holder fields, including `rootView`, to pin down that the list binds correctly.